The bridge contact mappers, Telegram among them, still call phone normalization through the old `IdentifierUtils` holder. They also fill a `displayName` field that no longer matches the shared contact model, which now expects `fullName`. The Telegram mapping should build against the current extensions and model.

Today the Telegram mapper takes each entry's phone and drops it if it is blank. Otherwise it normalizes the number through `IdentifierUtils.normalizePhoneNumber` using the network country ISO from the TelephonyManager, then prefixes "tel:". It passes `entry.name` as `displayName`. Phone handling now lives as top-level functions in the extensions package. `normalizePhoneNumber` falls back to returning the input unchanged when parsing fails, and the contact model's name field is probably now `fullName`. So the fix is to import the top-level `normalizePhoneNumber` and rename the argument.

I keep `normalizePhoneNumber` rather than `formatPhoneNumber`. The nullable `formatPhoneNumber` would silently drop unparseable numbers, whereas the old behaviour kept an identifier. A blank country ISO now falls back to the device locale. WhatsApp and Signal need the same rename. A test should check that a Telegram entry with an unparseable phone still yields "tel:" plus the raw value, and that `fullName` carries `entry.name`.